The report-conversation screen's view-binding and click annotations name no view ids, so the screen cannot be built or wired. The report button, progress bar, report text field and notice text should bind to their layout views, and the close button should finish the screen.

In ReportConversationActivity, btnReportConversation, pbReportConversationProgress, etReport and tvReportConversationNotice carry a bare @BindView. onCloseButtonClick carries a bare @OnClick. ButterKnife needs a view id on each, so these annotations cannot be resolved: the build fails, or no binding is generated. The same empty-annotation pattern appears across many other activities, fragments and adapters, such as WebViewActivity and ShippingAreasAdapter, so I'm fixing this class as part of a project-wide pass. I'll keep ButterKnife rather than switch to findViewById and setOnClickListener, because the rest of the codebase relies on it.

I'll use R.id.btn_report_conversation, R.id.pb_report_conversation_progress, R.id.et_report, R.id.tv_report_conversation_notice and R.id.fab_close. I still need to confirm that the activity's layout declares each of these ids with matching view types. A mismatch would compile but fail at bind time. A test should open the screen, check that all four fields are non-null, and check that tapping fab_close finishes the activity.